The train tickets test drives the 3-D Secure issuer page with its own copy of the helpers that the 3DS dialog test already has: finding the issuer address, posting the answer, and handing the redirect to the WebView. These copies should be merged so the flow is written once and every payment test answers the issuer the same way.

In Pay3dsDialogTest, issuerPage reads a WebViewDialogFragment's arguments. It picks the one whose value contains "/3ds/acs/". Both issuerPage and answer are package-private. The answer helper posts to the issuer page without following redirects and passes the Location to the WebView client. TrainTicketsTest lives in another package and works with a PaymentWebDialog. It repeats that same loop and that same POST inline, and it keeps its own WebResourceRequest stub. Since the helpers are neither public nor typed for its dialog, it cannot call them.

I'll make both helpers public and widen issuerPage's parameter to androidx Fragment. The method only calls requireArguments(), so any dialog fragment works, and I don't need an overload per dialog class. Then TrainTicketsTest calls answer(screen, web, issuerPage(page), "confirm") and can drop its stub and the unused imports. The train purchase test should still reach the tickets-purchased message after confirming through the shared helper. The existing 3DS dialog tests should pass unchanged.